When a ZTime countdown starts, the first tick does not measure time from the moment the countdown began. Because the last-frame timestamp starts at zero, the first update sees an enormous gap and is only saved by the 1000 ms cap, so up to a full second vanishes at once. The first tick should count only real elapsed time.

Right now the method that sets up a countdown resets s_timeElapse, s_timeRemain and time, but it never touches s_timeLastFrame. The update then computes dt as the current System.currentTimeMillis() minus s_timeLastFrame. On the very first call that field is still 0, so dt is roughly the whole epoch. The existing comment admits this and relies on the cap further down, which cuts dt to 1000 ms. That means the first countdown loses about a second on its first frame no matter how quickly the first update arrives. A restarted countdown has a different problem: it inherits a stale timestamp from its previous run.

I could special-case the first call in the update, for example by treating a zero s_timeLastFrame as "no time passed". Stamping s_timeLastFrame with the current time when the countdown is set up is simpler, and it also covers restarts. The cap stays in place for its real job, which is handling long pauses, and I'll reword the comment to say so. A test should start a countdown, call update almost immediately, and check that the remaining time drops by only a few milliseconds rather than about 1000.